WarrantRecord's field names don't match what they hold. The Planned date sits in issueDate, the location address in phone, the client phone in address, and route distance and time in attempts and limit. That makes parsing and sync code easy to misread. Fields should carry the server's meaning.

Right now FsmServiceApi fills WarrantRecord from the server JSON through names that don't fit. The server Id goes into number and Number into reason. Jeopardy and Critical go into active and closed. Title and Comments go into comment and notes. Client Name and Phone go into holder and address. The location's Name goes into email and its Address into phone. Route Distance and Time go into attempts and limit, and Timestamp goes into expiresAt. WarrantRepositoryImpl then reads number as the key and expiresAt as the timestamp, and applyWarrantUpdate passes comment, reason, holder and address into setTitle, setNumber, setClientName and setClientPhone. It works, but only if you carry the swaps in your head. I'd rather rename the fields after the JSON keys than add comments or wrappers, because the names are the problem.

TaskRecord and its child records get renamed the same way, along with the javadoc about which fields are boxed. The types stay the same: Integer for distance and time, long for timestamp, and a final list for tasks. Every reader still needs updating, including the repository, the parser and the test's tasks() map. The test keys that map by task.title now and should key it by task.id. The test should pin down that id, number, address, clientPhone and timestamp each take their matching JSON value. It should also check that distanceToObject and timeToObject stay null when there is no Route.